The gallery list treats a failed or crashing image request as a success whenever the device is online, so it builds the view from stale or empty data instead of showing failure handling. Only a request the server answered OK should count as success.

Right now GetGalleryImage returns 0 only when there is no network. Once the request is attempted, res is set to 1 after the try/catch, so a non-OK response or an exception still reports success. The view is then built from whatever galImageModelList already holds, which may be empty or left over from an earlier load, and any error path keyed on 0 never runs. I want res set to 1 inside the branch that handles the OK answer, right after galImageModelList may be updated. Every other path, whether no network, a non-OK answer or a thrown exception, then leaves res at its initial value. I assume that is 0, which the class comment should state.

One edge case stays as it is: an OK answer with a null wrapper or null data still returns 1, and galImageModelList keeps its old contents. That seems acceptable, since the server did respond. The class comment needs rewriting to match. The code that handles 0 in onPostExecute probably needs a look: it was reached only on "no network" before, so its message may be wrong for server errors. A test should check that a non-OK response and an exception both give 0, and that an OK response gives 1.